The view-binding classes look up their view IDs through AppResources.ViewIds rather than the app's standard generated resource class, R.id. AppBarToolbarBinding should resolve toolbarView through R.id, as the other bindings do, so all bindings reference IDs in the standard Android way.

AppBarToolbarBinding now imports sk.garvevex.mobile.AppResources. Its bind step casts rootView to AppBarLayout without any lookup. It then sets id to AppResources.ViewIds.toolbarView and fetches the Toolbar through q1.b_2.a. If that returns null, it breaks to the missing-ID path. I want the ID to come from R.id.toolbarView and the import to point at sk.garvevex.mobile.R. Nothing else changes. The root cast, the labeled break and the error path stay as they are. I am only changing where the constant is resolved, which keeps this file consistent with the other bindings I am converting the same way.

The value must resolve to the same resource. If R.id.toolbarView and the old constant differed, the lookup would silently miss and report a missing view. I should probably check whether AppResources is still used anywhere once every binding is converted. A test should inflate the app-bar layout, call bind, and check that the toolbar field is non-null and that appBarLayout is the root view.